Three tests in the menu management screen's test class open the screen the same way, and each repeats the same four-line setup: build a bare AppCompatActivity with Robolectric, give it the app's theme, create the fragment and commit it into the content view. That duplication makes the tests harder to read and means any change to how the screen is opened must be made three times. The tests should share one way of opening the screen, with the same themed activity, and their assertions and behaviour should stay unchanged.

Right now aMenuWithContentIsAddedAndChanged, the larger test that builds meals and then checks menus being sold and deleted, and aMenusCardAndItsContentHeadersHoldTheirViewsAndTheirControlsShowTheirPictures each build their own activity. Each calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), sets R.style.AppTheme on it, creates a new MenuManagementFragment and adds it to android.R.id.content with commitNow. The copies differ only in whether the local variable is called fragment or screen. The test bodies deal only with the fragment. The one use of the activity outside the setup is in the second test, where the expected alertMenuSold text is read with activity.getString.

I want one private static helper that runs those four steps and returns the fragment, plus a short doc comment saying it opens the menus screen in an activity with the app's theme. The sibling table management test is getting the same kind of helper, which it calls openIn and which takes the list-or-card type. Menus have no such setting, so this helper needs no parameter. I'll name it openScreen. A JUnit @Before method with a field would also remove the repetition, but the tests insert data such as the Menus category and the meals before the screen opens, and the screen probably reads that data as it is created. Opening it in setup would come too early, so a helper called at the right point in each test is the better fit.

The only thing that stops the tests from simply dropping the local activity is the getString call. A Fragment's getString resolves against its host's resources, and the fragment is attached by the time of that assertion, so screen.getString(R.string.alertMenuSold) gives the same text. That means the helper can return just the fragment, not a pair or the activity. I also have to keep the order in each test as it is. The helper must run after the data inserts, and the ShadowLooper.idleMainLooper() call that follows it in the first test stays in that test, outside the helper, so the looper timing is the same as before.

setTheme is still called after setup(), just as before, so any effect the theme's timing has on views does not change. The AppCompatActivity and Robolectric imports are still used, by the helper. Whether R.style.AppTheme is honoured when set after setup is an open question, but it is outside this refactor and I won't alter that behaviour here.

No new test is needed because this is pure restructuring. The check is that all three tests still pass with their assertions unchanged. In particular, the alertMenuSold lookup must still find the dialog's TextView now that the fragment resolves the string, which confirms the fragment and the activity resolve the text to the same string.